The string-array code in ArrayOps is full of doubled casts such as `(String[]) (String[]) x`, where a value is cast to the same type twice in a row. The same pattern appears in several neighbouring classes, along with other casts that add nothing. Each of these is noise: it makes the sort and join paths harder to read and hides the one place where a cast is actually doing work. I want every redundant duplicate cast removed so each expression reads cleanly. The program must behave exactly as before, and each string sort, join and concat must keep its current result.

In ArrayOps, the three string-sort branches each dispatch on the kind of the companion array. If there is no second array, they call Arrays.sort on the string data. If it is INT, they call ScriptUtils.sortPairs. If it is LONG, they call GameConfig.sortByKey. Otherwise they call StringObjectSorter.sortByKey. In every non-null case the key argument is written as `(String[]) (String[]) first.getStringArray(...)` or the same thing on `dest`. joinStrings and concatStrings build their local `data` with the same doubled cast. The inner cast already yields a String[], so the outer one is a same-type cast and can do nothing.

These are the only changes I intend in this file. I drop the outer cast and keep a single `(String[])` in front of each getStringArray call. I keep the single cast because I have not yet checked the declared return type of getStringArray. If it returns Object[] or Object, that one cast is doing real work and must stay. If it already returns String[], the remaining cast is harmless, and removing it can be a separate tidy-up after a look at the signature. Removing both casts blindly could break compilation on the sort calls. Keeping exactly one is the conservative choice.

The untyped Arrays.sort call keeps working whatever the return type is, because it takes Object[]. I leave it alone. The byte and int arguments passed to getStringArray, getInts and getLongValues are unclear in purpose. They must stay exactly as they are, since those methods may check them. The ranges also stay as they are: `0, size` or `0, count` for Arrays.sort, and `0, size - 1` or `0, count - 1` for the pair sorters, which are inclusive-end style.

The same cleanup is needed elsewhere. In ColorUtil2 there is a triple-nested cast around a getStringArray result. ComponentCanvas has an outer `(String)` around a conditional whose branches are already a String and null. It also has an `(int)` cast on the result of VarbitHolderH.sumArray, which I should confirm returns int before dropping it; if it returns long, that cast truncates and must stay. In EntityAccessImpl there is a `(String)` on an objectStack read. That one needs a check of the array's element type, because it is only removable if the element type is String. In EntryContainer, several `(String[])` wrappers sit around Arrays.copyOf. The generic copyOf(T[], int) already returns the argument's array type, so those casts can go as long as options and actions are declared String[], which I should verify.

Edge cases are limited because a same-type cast has no runtime effect. A null return from getStringArray still flows through unchanged, since casting null never throws. The joinStrings comment about a null separator being allowed for zero or one element describes logic I am not touching. Nothing beyond the shown files should need to change, although there are probably more copies of the pattern in other files that I should grep for.

For tests, I would pin down the observable results of the string paths. One test should sort a string array with no companion, with an INT companion, with a LONG companion and with a STRING companion, and confirm both arrays end up reordered identically to before. Others should cover joinStrings and concatStrings with zero, one and several elements, including the empty-string return for zero length in concatStrings. Beyond that, a clean compile with no new warnings is the main check that every cast I removed was truly redundant.